The contribution list adapter loads its images through Glide with calls like Glide.b(context).a(...).a(view). These one-letter names are unclear and hide what each call does, which makes the adapter hard to read and maintain. The same cleanup is under way in other adapters and views. I want this adapter to use the standard, readable Glide calls (with, load, into) so anyone can see what is loaded and where. Behaviour must not change: each row keeps the same honour image, avatar placeholder and border colour.

Each contribution row gets its avatar from Glide.b(context). The chain loads the URL from ImageUrlUtils.getImageUrl(contributionBean.getUserimg()), uses icon_user_round_default as the placeholder, sets DiskCacheStrategy.SOURCE, calls d() and puts the result into avatarView. The honour images are local drawables, passed as Integer.valueOf(R.drawable...). HighViewHolder gets img_contribute_top_0. MiddleViewHolder gets img_contribute_top_1 at position 1 and img_contribute_top_2 at position 2, and those rows also set rankImage and the avatar border colour. All of these start with Glide.b and then chain bare a(...) calls, so it is unclear which call loads and which one binds the view.

My plan is to start every load with Glide.with(context). The three honour image loads are short, so I rewrite them fully as load(...).into(viewHolder.honorView). The avatar chain mixes placeholder, cache strategy and the unclear d(), so here I only change the entry point for now. The rest of that chain still needs a look, to confirm it compiles against the type with() returns and to map d() to its real name. I will not guess at d(). The same change is happening in other adapters and views, such as the search result and special user adapters. They follow this naming, so this adapter should match them.

None of the logic moves. The position checks, the text colour #EE2668, and the border colours #f8b800, #9fa1a7 and #c49b83 all stay as they are. A test should bind one row of each type, including positions 1 and 2 of the middle type. It should check that each row asks for the right honour drawable and keeps its border colour, and that the avatar still shows the default placeholder.